The camera screen does not read clearly and does not line up with the code around it. Its fields have opaque names and types, so it is hard to tell which one holds the camera, the capture use case, the last photo or the background executor. Turning the torch off on pause goes through an unclear chain of calls. The count-and-thumbnail refresh only runs after returning from another screen, although the view updater also needs it. Some ad-helper calls use names that no longer match the ad layer. The screen should build against its collaborators and show the same count and thumbnail wherever it refreshes.

Today CameraActivity keeps five nullable fields with unclear types (b_2, J_2, d_2, X_2, r_2), a pendingUri and a nullable executor. In onPause, when isCapturing is set, it flips the flag and calls itemAdapter?.c?.p?.h(false). That chain plainly means "turn the torch off", but nothing in it says so. onActivityResult writes images.size into imageCountText, loads the newest image into thumbnailImage with Glide through a transform built from a2.h_2() and z(...), and hides thumbnailContainer when the list is empty.

The need comes from the code that talks to this activity. CameraViewUpdater now reads activity.lastPhoto, CameraActivity.images and CameraActivity.refreshThumbnails(activity), and it uses the plain Glide API with CenterCrop and RoundedCorners. Apart from images, none of those members exist on the activity in that form. So I rename the fields to what they hold: camera as androidx Camera, imageCapture as ImageCapture, and lastPhoto in place of pendingUri. The executor becomes a lateinit cameraExecutor, because onCreate always assigns it before anything can use it. The unclear adapter, coroutine and ad-holder fields go, since the camera and capture objects are what the screen actually needs. With camera typed properly, the torch-off call reads as camera?.cameraControl?.enableTorch(false) and keeps the same null-safe behaviour when no camera is bound yet.

For the thumbnail I move the body of onActivityResult into a @JvmStatic refreshThumbnails in the companion, next to the shared images list, and have onActivityResult call it. I could copy the logic into the updater instead, but then the count, thumbnail and visibility rules would drift apart. The updater already calls it through the class, so a companion function fits better than an instance method. The transform becomes CenterCrop plus RoundedCorners sized from the same dimension resource, so the picture should look the same and now reads like the updater's. The RESULT_OK handling after that call stays as it is.

I also add maxImages = 250 as the capture limit. Whatever enforces it lives elsewhere, and I still need to check that those callers read it from here. The ad calls change as well: AdManager.loadNativeAd becomes loadInScreenAd for the NATIVE_CAMERA_V43 placement, and onResume calls ActivityHelper.setAdShowing(this, false) instead of applySettings. The arguments are unchanged. I need to confirm those names exist on AdManager and ActivityHelper in their current form.

On edge cases: with an empty list, refreshThumbnails must skip the Glide load and still set the count to "0" and hide the container. Because the helper runs from onActivityResult and from the updater, it may also run while the activity is finishing. The updater guards its own Glide call against a finishing, destroyed or reconfiguring activity, but it calls refreshThumbnails outside that guard, and refreshThumbnails does not check that state itself. That path is worth watching. The lateinit cameraExecutor would throw if something touched it before onCreate, so anything that shuts it down, probably in onDestroy, has to come after creation.

A test should check three things. After returning to the screen, the count text equals images.size. The thumbnail container is GONE when the list is empty and VISIBLE otherwise. When the flag is set, onPause clears it and asks the camera control to disable the torch without failing when camera is null. A check that the updater and onActivityResult produce the same count for the same list would guard against the two paths drifting apart again.